The byte/text conversion helpers in ClsDllCallmain and PrtCallMain fail on ordinary input. Labels whose encoded form is longer than a fixed buffer break. A null string throws instead of giving an empty result. Some mixed single-byte text, such as half-width katakana after ASCII, does not come back intact. Labels of any length and content should round-trip.

Both UTF2ASC implementations write into a fixed `new byte[1024]` buffer. Seven Japanese characters repeated 100 times is 700 characters, probably well over that once encoded, so conversion fails. I'll size the buffer from the input, at two bytes per character, rather than raising the constant. StringToByte has a guard for null or blank input, but the guard itself calls `getBytes()` on the null value. It needs to return an empty array instead.

The ASC2UTF decoders grow `Bytecount` up to 2 with no check against the array end, so a trailing single byte can be read past the end. They also keep only `charAt(0)` of what was decoded, which can drop a character when two bytes decode to two chars. I'll bound the growth, append the whole decoded buffer, and make PrtCallMain stop when it runs out of encodings rather than indexing past them. The test should pin down the long round-trip in both classes, "Aｱ" in SJIS decoding back exactly, and null giving an empty array.